The home test helpers cannot fully log a test out. Stored login values survive from one test to the next, so a test that expects a logged-out start can begin logged in. New main-screen tests also need to reach the main fragment's tab fragments other than the home tab. The helpers should give each test a clean logged-out start and access to any tab.

Today resetLogin only clears LoginHelper's static "cache" map through reflection. Its comment says that in-memory state outlives a test's preferences. LoginPrefs is probably in the same position: it is reached through getInstance(), so it likely keeps its own copy that stays across tests. A test like the order-button one, which expects the login screen first, could then see a stale login. Calling LoginPrefs.getInstance().clear2() before clearing the cache should wipe that state. I'm not running the app's normal logout path because it may have side effects, such as network calls or started activities, that would spill into the started-activity checks. I still need to confirm that clear2 is the right clearing method and does nothing beyond that.

The second need is access to other tabs. homeTab looks for the added MainFragment and casts the child found under TabHomeFragment's simple name. The main-screen test wants the same lookup for ChatFragment, so I'll pull out a mainFragment(activity) helper that returns the added MainFragment or null. homeTab will build on it and still return null when no MainFragment is added. Tests should pin down that switching tabs hides and shows the right child fragments, and that after resetLogin the order button opens the login screen before the order page.